Serializing a user network entity is broken. The hand-written serialize routine calls the encoder with arguments in the wrong order for the id, and asks whether to encode optional defaults without saying which element it is asking about. The code does not match the encoder API, so users cannot be reliably sent to the server. Serialization should write the id and full name, write each optional field when it is non-null or when the format wants defaults, and stay symmetric with deserialization so the same user reads back unchanged.

The serialize method in the companion serializer of UserNetworkEntity opens a structure on the encoder and writes each element by index. Every string and nullable element call already follows the encoder's order of descriptor, index, value, for example encodeStringElement(serialDescriptor, 1, fullName). The id is the odd one out. It is written as encodeIntElement(0, userNetworkEntity.id, serialDescriptor), with the descriptor last and the index first. That does not fit the composite encoder's signature, so the method is wrong as written.

The second problem is in the optional fields: firstName, lastName, avatarUrl, age, birthDate, country, gender, weightUnits, lengthUnits and coachAccountUrl. Each is guarded by shouldEncodeElementDefault(serialDescriptor) with no index. The format decides per element whether a default value should be written. It needs to know the element index to do that, and it probably also needs it to honour per-property annotations that force or suppress encoding. Passing only the descriptor cannot express that question, and it does not match what the encoder expects.

I'll fix both by matching the encoder's argument shape. The id call becomes encodeIntElement(serialDescriptor, 0, userNetworkEntity.id). Each guard becomes shouldEncodeElementDefault(serialDescriptor, n), where n is the same index the guarded call writes to: 2 and 3 for the name parts, 5 through 8 for avatarUrl, age, birthDate and country, 9 to 11 for the enum-like fields, and 12 for coachAccountUrl. The key check is that each guard's index equals the index in the call it protects. A copy-paste slip there would let the format's choice for one field control whether a different field is written.

The code itself suggests a simpler route: drop the guards and always write every nullable element. I'm not taking it. The comments state the intended behaviour: an absent field is normally omitted and reads back as null, and it is written only when non-null or when the format asks for defaults. Writing nulls unconditionally would change the wire form the server sees. Keeping the conditional, now with the right index, preserves that contract. Gender, weightUnits and lengthUnits stay on UserNetworkEntity.serializers[9], [10] and [11], the same indexed serializers deserialize uses, so both directions still agree on their wire form.

On edge cases: when a field is null and the format is not encoding defaults, the element is skipped. When the format does encode defaults, every optional element is written, nulls included. Required elements — id at 0, fullName at 1 and email at 4 — are written unconditionally, and that is unchanged. Nothing else in this file needs to change for these call sites. Callers of the serializer are unaffected because its outward behaviour only becomes what the comments already describe. I still want to check that deserialize uses the same index numbering, so the two sides line up.

A test should round-trip a fully populated entity and one with every optional field null, and assert equality after decoding. With a default-omitting configuration, it should assert that null optionals are absent from the output. With a defaults-encoding configuration, it should assert that they appear. It should also check that the id ends up under the element at index 0 with the right value, and that gender and the unit fields encode the same way they decode.